Each phrase-list screen keeps the tapped row in a static int with an opaque, numbered name such as en9 in the restaurant screen. The field should be renamed to something descriptive and used the same way across every screen. That makes the code readable and stops readers guessing what the numbers mean.

In Japanese_restaurant, the item click listener stores the tapped position in the static field en9. It then starts Japanese_player with the audio ID and text for that row. The sibling screens do the same with en1 through en15, one number per screen. The numbers say nothing about the value, and each is unique only because each screen happens to have its own number. Since every field is static inside its own class, there is no collision risk. A plain, shared name like selectedPosition works in every screen, and the static int type stays as it is.

The rename has to cover both the declaration and the assignment in onItemClick, and it applies to all the phrase screens together. Other code, possibly Japanese_player, may read these fields as Japanese_restaurant.en9 and so on. That probably needs a look so every reference is updated and the build still compiles. Behaviour should not change: tapping a row must still open the player with that row's ID and TEXT.